When the registration screen opens for someone whose details are already saved, such as a guest or a partly registered user, the saved last name does not appear in the box labelled "Last Name". It should be prefilled there like the other details, so users don't retype it or submit without it.

The prefill method copies user ID, email, first name and last name from preferenceUtility into the form. It has two branches, one of them for getReg() equal to "0", and both put getLastName() into edit_Lname. The variable names suggest edit_Lname is the last-name box, but the visible box hinted "Last Name" is probably bound to edit_Mname. edit_Lname is probably a hidden or differently labelled field, which I still need to confirm in the layout. I'll point both branches at edit_Mname and leave the view bindings alone. Renaming fields across the activity would be a bigger change than the bug needs.

The test should find the field the way a user does, by the hint that is shown, not by an id that may be misleading. The labelled helper in RegistrationActivityTest does that, so I'm moving it into AppDriver where other tests can use it. In DrawerTest, after the guest goes from the dashboard to registration, I'll assert that the "Last Name" box holds "Visitor". The helper also asserts that exactly one shown box carries that label.